The test and the activity that builds the will-major result list both tag rows with bare numbers: 1 for a major row and 2 for its score-table row. That makes the filter in ExamsTest hard to read and easy to break. It should name the item kind it means.

In WillMajorForCollegeActivity, each ResultWillMajorListItem becomes a MultWillResultMajor with itemType set to 1. If the item has a non-empty table, it is followed by a second entry with itemType 2 that carries the line data. ExamsTest then keeps only entries with itemType == 1 and checks that their score_differ_num equals the selected level. The test and the producer agree only through the literal 1, so if the numbering ever shifts, the test could silently filter on the wrong rows.

I'll use the named constants MultWillResultMajor.WILL_COLLEGE_ITEM and WILL_COLLEGE_SCORE in both places. Their values need to stay 1 and 2, because the adapter probably maps layouts by these numbers, and I still need to check that. The assertion is unchanged: score-table rows have no score_differ_num, so they must stay excluded, and every kept major row must match the level.